The share-location factories, including JourneyStatusRepositoryFactory, still take their dependencies through the unclear `f` type from the `di` package. The rest of the injector code is moving to the standard Dagger provider type. These factories should follow suit so that all factories that consume ShareLocationRepository accept the same provider type. A mismatch here means they cannot be wired together.

JourneyStatusRepositoryFactory implements c_2<JourneyStatusRepository>. It holds the ShareLocationModule and an `f<ShareLocationRepository>`, and takes that same type in its constructor and in the static create method. Sibling factories in the same package are switching their provider parameters to dagger.internal.Provider. These include SyncLocationUseCaseFactory, ShareLocationUseCaseFactory and the one that builds ShareLocationRepository. If this factory keeps `f`, whatever wires it up would have to pass a different provider type than its neighbours. I am probably not certain that `f` and Provider are interchangeable.

I only change the type, in the import, the field, the constructor and create. The module, the field names, the c_2 interface and the e_2 import stay as they are. I leave c_2 in place because changing it would mean touching every caller that expects that interface. Any component or caller that passes an `f` into create still needs a look, because those calls must now pass a Provider. A test should build the factory with a Provider for ShareLocationRepository and check that get() resolves through it to the module's JourneyStatusRepository.